Every screen defines its own one-off click listener class just to forward a tap back to its host, as the date picker's confirm button does with DateRangeConfirmListener. These near-identical classes multiply. Route these taps through one shared dispatcher keyed by an action code, so a click-forwarding class no longer has to be written for each button.

Today DatePickerActivity wires btnConfirm to a DateRangeConfirmListener built around the activity. Other screens follow the same pattern: WithdrawalDetailDialog, SuspendedAccountDialog, TrainingVideoFragment and AvailableJobsDetailCallback each have their own listener class. I am switching them to the shared ClickActionHandler from app.availablejobs.detail2, which takes the host and an integer that picks the action. The date picker gets code 3. The other sites take 0, 1, 2 and 5, so each code has to be unique.

The handler probably switches on the code and casts the host, so I still need to check that code 3 casts to DatePickerActivity and calls the same confirm logic the old listener ran. If the code and host type disagree, the cast fails at runtime instead of at compile time. That is the price of one dispatcher over type-safe lambdas. Once nothing references DateRangeConfirmListener, it can go. A test should tap confirm and check that the selected date range is still delivered as before.